On the home screen, tapping 银证转账 when the bank list has not been loaded yet (for example after logging in from the 交易 tab) sends the bank query but never opens the 银行转证券 screen. The user gets stuck instead of landing on the transfer page. The shortcut should fetch the bank list, open 银行转证券 with the banks filled in, and show an error message when no banks come back.

In HomeActivity, reqBankInfo calls JYReq.reqYHCX with the activity's shared `listener`. That listener is probably not written for a JYYZZZYHCXProtocol response, so the reply never turns into stored bank data or a navigation. I want a dedicated JYYHCXListener, a UINetReceiveListener like the existing JYDZHYHCXListener. It casts the response to JYYZZZYHCXProtocol. When resp_wCount is zero or below, it hides the progress dialog and shows err_bankInfo. Otherwise it stores the banks through BankMgr.setBanckData, hides the dialog, and goes to KActivityMgr.BANK_YH2ZQ. Patching the shared listener to handle this request too would tangle unrelated responses, so a separate field, yhcxListener, is cleaner. The dialog has to be hidden on both branches.

For the test in TradeJobsTest, I clear BankInfo.bankName by reflection after login. That recreates the not-loaded state, since an earlier test in the same run may already have loaded the list. Then I open the home tab, tap 银证转账, wait for JYYZZActivity, and check that 工商银行 appears. That shows the data was stored and the screen opened, and not only that the request went out.